The visit list screen's overrides and view-model call still use the old hook and method names, while the shared activity base and view models use a different, unified naming. The screen should follow that naming so that it still observes its records, reloads after returning from the add screen and pages correctly.

Today the screen overrides onResultData and observeData and calls viewModel.loadPage from the refresh layout's onRefresh. Other screens already use different hook names, such as onPrepareData in ClueDetailActivity. So the base hooks are probably being unified across the CRM screens. Under that unification this screen's overrides would no longer match, and the view-model method is probably renamed as well. I rename the overrides to match the base hooks instead of keeping adapter methods under the old names. Keeping both would leave two hook names alive, and the unification is meant to remove that.

The result hook takes a nullable Intent, so a result returned without data still reaches binding.refresh.l(). The comment in onAddVisitClick names the old hook and needs to change with it. I also need to check that the visit view model exposes loadVisitList. A test should check three things: returning from the add screen started with request code 2 reloads the list, the records observer still feeds the refresh layout and reports hasMore(), and pull-to-refresh goes through loadVisitList.